The hot-video home page misbehaves in several ways. The loading dialog sometimes stays up forever, for example when a secondary request fails or a page load is replaced by a newer one. At other times it closes before loading has finished, such as after a pull-down refresh. With no connection, cached videos are never shown. Pressing reload can leave old items in the grid. Watch counts lose their decimals ("1.00k" instead of "1.50k"). A new request queue is also created each time the view is rebuilt. The page should load, refresh and reload cleanly, with the dialog closing exactly when all its work is done.

The dialog is driven by show_dialog_count. Each request raises it, each callback lowers it, and the dialog is dismissed when it reaches zero. Several paths break that balance. The pull-down handler lowers the count itself before calling Load_data. Load_data already does its own raise and lower, so the extra decrement can reach zero too early and dismiss the dialog while a request is still running. The second request's onErrorResponse only logs. It never lowers the count, so a single failure there leaves the dialog stuck.

A subtler imbalance comes from the hot video request. Load_data calls cancelAll("hot_videoStringRequest") before adding the new request, so a newer load replaces an older one. A cancelled Volley request delivers no callback, which means the count raised for the old request is never lowered. I'll track whether a hot video request is in flight with a hot_video_loading flag. It is set after add and cleared in both the success and error handlers. When a new load arrives while it is still true, I lower the count once before cancelling. Matching the count to the cancel keeps all the bookkeeping in Load_data. The alternative is to rebuild the counter from scratch on every refresh, which would break whatever other request is also holding the dialog open.

The offline fallback has two faults. When cached data exists, the code fetches it and then ignores it, so the grid stays empty. I'll add the videos to hotVideos and call notifyDataSetChanged. When no cache exists, the page rollback writes to the wrong variable. The method passes page - 1 to the lookup, so there is probably a parameter or local named page shadowing the field. Writing this.page makes the rollback reach the fragment's state, so the next load asks for the same page again.

The reload button sets page to 0 and calls Load_data but keeps the old list. A fresh page 1 would then land on top of stale or partial items. I'll clear hotVideos and notify the adapter first, the same way the pull-down path already clears the list. The watch-count label divides getHot() by 1000. If getHot() is an integer type, that is integer division and the two-decimal format always shows ".00". Dividing by 1000.0 keeps the fraction.

onCreateView builds and starts a new Volley queue every time the view is inflated. Volley queues run their own dispatcher threads, so each rebuild of the view, for instance when returning from the back stack, leaves a running queue behind. I'll create the queue only when mRequestQueue is null and stop it in onDestroy rather than in the view teardown. The queue's lifetime then matches the fragment's, and requests still tagged on it stay cancellable across view rebuilds. I'll update the comment above it to match.

Tests should pin down the following. Pull-to-refresh while idle brings the count back to zero and dismisses the dialog only after the response arrives. Triggering two hot loads back to back leaves the count at zero once the surviving request finishes. A failure of the secondary request dismisses the dialog. Offline with cached data fills the grid. Offline with no cache rolls page back, so the next attempt requests the same page. Reload shows no duplicated entries. A hot value of 1500 renders as "1.50k".